The presenter behind the big-world screen is called SmallClassifyPresenter4. The name doesn't say what it does and is easy to confuse with the other classify presenters. It should have a descriptive name that ties it to the big-world screen, so readers can find and understand it without guessing.

Right now ActBigWorld builds its presenter in createBigWorldPresenter by returning a new SmallClassifyPresenter4, which it uses as a BigWorldPresenter<BigWorldView>. That class extends BaseListPresenter and implements the subscribe-result, small-classify, group-type and big-world presenter interfaces. Its main role is serving the big-world view, but the numbered name hides that. I'll rename the class and move it within the presenter impl package so its name follows the interface it serves, plus an Impl suffix. I'm not touching its behaviour or its interfaces, because this is a naming cleanup and not a redesign.

In this activity, the import and the factory method then point to the new name. A comment in SpeakMessageProcessor2 mentions the old class as the reader of classify messages, so that comment needs the new name too, or it will mislead readers. Other references to SmallClassifyPresenter4 probably exist elsewhere, such as in other activities or in reflection strings, so I'll search the whole project before I finish. A compile and a quick launch of the big-world screen should be enough to confirm that nothing changed in behaviour.